The key interface and the classes that implement it use method names that speak of importing and exporting a "public key". In practice they also carry private material: DSA private keys, the private half of a freshly generated pair, and RSA parameters that may be private. The misleading names confuse callers. Rename the interface and its methods so they describe loading and reading key parameters in general, with no change in behaviour.

Today SecureChannel implements KeyGenerator2, and its constructor calls importPublicKey(pub) even though pub.isPrivate() decides the role, so the key may well be private. importPublicKey puts the modulus into cipherB and the exponent into cipherA. exportPublicKey throws with reason 2 until isReady() is true. Elsewhere, ParamsSession returns DSAPrivateKeyParameters from exportPublicKey, and ChannelConfig feeds keyPair.getPrivate() into macSource through importPublicKey. The "public" wording is simply wrong. Adding separate private-key methods would split one generic path: CipherAdapter and KdfAdapter just pass whatever comes back to engine.init. A rename to a neutral setParameters/getParameters pair on an interface named KeyWithParameters fits better. generateKeyPair stays as it is.

The bodies must not change. The field order, the reason-2 throw, and the constructor setting keySize before loading both stay put. The comment in setParameters that names the getter needs updating too. Every implementor, cast and instanceof check has to follow: CipherAdapter, ChannelConfig, KdfAdapter, BufferedCipherSession, ParamsSession, and EcKeyImpl. The abstract base classes that ParamsSession calls through super probably need the same rename, and I still need to look at them. A test should pin three things: a set/get round trip returns the same modulus and exponent, getParameters throws reason 2 before both halves load, and the constructor with a private key still sets the initiator role.